HTTP calls misbehave in two ways. When adding authentication fails with anything other than an auth error, the caller fails with a confusing class-cast error that hides the real cause. Retries also fire immediately, one after another. Real failures should surface unchanged, and retries should be spaced out.

Before sending, the caller asks `auth.addAuthToRequest` to decorate the request. It catches every `Exception` and blindly casts it to `AuthConnectionError` to return its response. Any other failure from the auth layer, such as a `NullPointerException` when the token answer lacks `access_token`, turns into a `ClassCastException` that hides what went wrong. I am narrowing the catch to `AuthConnectionError`, so its response is still returned and everything else propagates as it is. That matters because `BearerAuth` now throws `AuthConnectionError` to threads that were waiting on a failed sign-in.

In the attempt loop, an exception on an attempt other than the last is simply dropped and the next attempt starts at once. I am adding a sleep of `waitTime * 1000L` milliseconds in that non-final branch, and none after the last attempt. `waitTime` probably comes from the retry strategy. I still need to confirm it is in scope and that the method can throw or handle `InterruptedException`. A test should check that a non-auth exception from the auth layer escapes as itself.